The address-set handler still casts its callback to the generic AddressPresenter. The callback it actually receives is the dropoff-specific presenter. The handler should name that concrete presenter, so the dropoff address flow compiles and behaves correctly after the surrounding presenter and view types are split and renamed.

Right now AddressSetHandler.accept casts the incoming object through TipsView2.Callback to AddressPresenter. It then sets addressConfirmed to true before calling finishAddressSelection(true), so the flag is in place when selection finishes. Related code is being reworked. The click handlers now cast through AddressView.AddressViewRef instead of AddressView.Callback, and the dropoff activity now takes an AutocompleteView.AutocompleteCallback instead of AddressEditor.Callback. In that rework the presenter behind this handler becomes the dropoff-specific DropoffAddressPresenter, so the old cast target no longer fits.

I only retarget the import, the variable type, the cast and the comment to DropoffAddressPresenter. The order of the flag and the finish call stays the same. I still need to check three things: that DropoffAddressPresenter implements TipsView2.Callback, that it exposes addressConfirmed and finishAddressSelection, and that nothing else hands this handler a different presenter, because the cast would then fail at runtime. A test should pass a DropoffAddressPresenter and assert that addressConfirmed is true when finishAddressSelection(true) runs.